The hand-written view binding classes in the video module, including the speaker layout binding, look up their child views through a project-local helper, `util.ViewFinder`. They do not use the lookup that the AndroidX view binding library already provides. This leaves a second, in-house lookup that has to be maintained. It may also differ from what generated bindings do. We want every binding to resolve its children the same way the standard view binding library does, with the lookup order, the missing-id reporting and the cast behaviour unchanged. Layouts should then behave predictably across hand-written and generated bindings.

The speaker binding's bind method walks fourteen ids in a fixed order inside a labelled `missingId` block. For each id it fetches the view from `rootView` and casts it to a concrete type such as `FrameLayout`, `GLWaterMarkVideoView`, `AvatarView` or `ContentLoadingProgressBar`. On the first null it breaks out, so only the first absent id gets reported. Every fetch goes through `ViewFinder.findView`. The sibling bindings `VideoTileItemBinding`, `SmallVideoBinding` and `VideoCustomItemBinding` follow the same pattern. `VideoCustomItemBinding` calls a `ViewFinder.findChildViewById` variant that needs no cast.

The problem is not a visible crash. These bindings depend on a private helper when the library we already implement against (`ViewBinding`) ships `androidx.viewbinding.ViewBindings.findChildViewById`, the call generated bindings use. Keeping our own helper means a second implementation whose exact semantics I would have to verify and keep in sync. Moving every binding onto the library call makes hand-written and generated bindings resolve children identically.

I am choosing a direct swap of the lookup call and the import. The alternative of collapsing each binding to a loop over an id table, or rewriting to drop the casts, would be a bigger change. It would also risk disturbing the documented ordering, and the comments say that ordering determines which id is reported when several are missing. The library method is generic. In this file I will keep the explicit casts anyway, so each line stays a one-token change and the ClassCastException note on the progress bar stays accurate: a plain `ProgressBar` under `R.id.progressBar` still fails at the cast. In `VideoCustomItemBinding` the call is already cast-free, and the generic return type covers it. There the cast to `RelativeLayout`, `GLSingleVideoView` and the others happens implicitly through type inference and still throws on a type mismatch.

Edge cases need care. `ViewBindings.findChildViewById` searches the children of the root, calling `findViewById` on each child, and returns null when the root is not a `ViewGroup`. A view whose id matches only the root itself is therefore not found. I need to check whether `ViewFinder.findView` searched the root too. If it did, a layout that relied on that would now report a missing id. The speaker root is held as a plain `View`, which the library call accepts. The null checks and the `break missingId` flow stay as they are, so the reported id is still the first one missing in the same order.

Other things need to change alongside this. Every file that imports `util.ViewFinder` needs the same swap, not just the four bindings I know about. Once nothing references the helper, it can probably be removed, but that needs a project-wide search first. The module must also depend on the view binding artifact that provides `ViewBindings`. That is probably already true since these classes implement `ViewBinding`, but I will confirm it in the build configuration.

A test should pin down four things. Binding a layout that contains all fourteen children yields non-null fields of the right types. Removing one child makes bind fail with an error naming that id. With two children removed, it names the earlier one in lookup order. Placing a plain `ProgressBar` under `R.id.progressBar` throws ClassCastException rather than the missing-view error. A further case should cover an id present only on the root, to record which result the library lookup gives there.